The copy-to-directory helpers in app.album.move take the parent dialog as an `h3.c_2`, a type whose name says nothing about what it is. The same dialog is typed inconsistently elsewhere in the package. The helpers should take the Material Dialogs type directly, so readers and callers can see they are handling an ordinary dialog.

Right now `copyToDirectory` and its private `finishCopy` accept `parentDialog: h3.c_2`. The only thing done with it is `dismiss()`, called after the progress `AlertDialog` is dismissed and before `onDone` runs. It is unclear why the type has that name. Every callback in this package that receives the same object should agree on one readable type, and `com.afollestad.materialdialogs.MaterialDialog` is the natural choice. I am retyping both parameters to `MaterialDialog` and adding the import. The dismissal order stays as it is: progress dialog first, then the parent, then `onDone`.

This cannot be done in this file alone. `copyUris`, `ImportDialogCoroutine`, `ProgressDialogShower`, the callback objects (`DismissCallback`, `NoOpConfirmCallback`, `TextCaptureListener` and the rest) and the progress action class that currently takes `SheetDialog` all pass or receive this dialog, so they have to switch in the same step or the code won't compile. Callers outside this package still need checking. A test should confirm that after a copy finishes or is cancelled, both dialogs are dismissed and `onDone` is called exactly once.